AppLogger can already write info messages under the calling class's name without a tag. Debug and warning messages still need an explicit tag, as in warnTagged. Callers want to call debug(message) and warn(message) on the logger and have them tagged, filtered and journaled the same way info is.

From its doc comment, the existing info path checks isLoggable, gets a tag from callerTag(), sends the message to Timber under that tag and writes it with appendToJournal. For debug and warning there are only tagged variants such as warnTagged, called on AppLogger.instance directly or through static wrappers like wt. I will add debug and warn as final instance methods that mirror info, at levels 3 and 5, calling Timber's d and w and passing a null throwable to the journal.

The obvious refactor is one private helper that takes a level. I avoid it because callerTag probably works out the caller from a fixed stack depth. An extra frame would tag every message with AppLogger itself. So each public method calls callerTag directly, at the same depth as info. The isLoggable check comes first, so filtered messages never pay for the stack lookup. A test should show that the tag is the calling class's name, that messages below the level reach neither Timber nor the journal, and that journal entries carry levels 3 and 5.